When the shared email test setup seeds the sender configuration, it serializes the sender table, parses it back into a JSON object, and then serializes it again before storing it. The stored value should come from a single serialization, so the setup reads clearly and stores only what the sender table itself produces.

In the setup of EmailTestBase, when no EMAIL_CONFIG_CONFIGURE entry exists yet, the code turns senderTable("system@crm.test", smtpPort()) into a JSON string. It then parses that string into a JSONObject named sender and calls toJSONString on it to get the value passed to sysConfig. The parse-and-reserialize step adds nothing: the middle object is never changed or inspected. It only makes the reader wonder whether some normalization is meant. I'll pass JSON.toJSONString(senderTable(...)) straight to sysConfig and drop the temporary.

One subtle point: going through JSONObject could change key order or how some values are written compared with direct serialization. The consumer that reads this config probably parses it back as JSON, so order should not matter, but that still needs a look. The EMAIL_UNSUBSCRIBE_URL seeding and the BC provider removal stay as they are. If JSONObject is no longer used anywhere in the file, its import should go too. The existing email tests that send through GreenMail are what confirm the stored sender config is still read correctly.